Some callers of the payslip history view binding refer to its empty-state group and its list using different field names than the ones the binding exposes today, so they cannot compile against it. The binding should offer those views under the names those callers expect, while keeping the current names working.

ViewPayslipHistoryBinding currently keeps the root ConstraintLayout, a Group called group and a RecyclerView called historyList. The constructor also receives sectionTitle and historyIcon, but it does not store them in fields. Other code probably refers to the empty group and the list under payslip-specific names, and those names do not exist on the binding. Renaming group and historyList would break every caller that already uses them. So I plan to add two more final @NonNull fields, one typed Group and one typed RecyclerView, and assign them in the constructor from the same arguments.

Because the new fields point at the same instances, there is nothing extra to inflate and nothing to keep in sync. The constructor signature stays the same, so whatever builds this binding needs no change. I still need to check which callers use the new names. A test should confirm that each alias is the identical object to group and historyList, not merely equal, and that the existing fields still work.